Every test flow helper clears the app's static singletons with its own copy of reflection boilerplate, and some singletons and debounce timers are missed. Each test should start like a fresh process, reset in one shared place, so tests pass in any order.

Right now `WalletFlow.main()` calls `backend()`. It then clears `UmengShareUtils.INSTANCE` by hand: it looks up the declared field, makes it accessible, sets it to null, and wraps any `ReflectiveOperationException` in an `AssertionError`. `WebFlow` and `UserFlow` carry near-identical reflection code, each with its own list of classes. I am moving that reset into `TestBackend.start()`, which will run it whenever Robolectric hands out a new application. That shared reset also covers `RetailStoreManager`, `OutWebViewMethod`, `DynamicFragment` and the `FusionField` version ints.

I still keep an explicit share reset in `main()`. The shared reset only fires when the application changes, and `main()` probably needs a fresh share instance even within one application. Rather than keep a second copy of the reflection, I call the field setter in `TestBackend`. That setter has to be reachable from this package and has to turn reflection failures into an `AssertionError` itself, because `newProcess` calls it without a try block. The `Field` import then goes. A test should pin down that a misspelled field name still fails loudly, and that wallet tests pass in any order alongside the web and user flows.